The calibre connection listener callbacks have names that do not match what they do. A toast is sent through onHostFound, a probable out-of-space failure through onClose, a general connection error through onConnectError, and a password error through onPair. The same goes for several others. This makes the book-receiving code misleading to read and easy to wire up wrongly. The callbacks should be named for the events they actually report, with behaviour unchanged.

In SendBook today, the "calibre shows wrong number of books" warning and the "cannot write the book file" message both go through getListener().onHostFound(message, duration, flag). The implementers only log or display those values as a message, so the parameter names host, port and require_pass that the communicator's wrapper uses are wrong. An IOException while writing the book calls onClose, which the alarm service treats as "probably out of space". finishBook calls onConnectError, which means a general connection error. The mismatch is purely in naming. It is not a behaviour bug, but it hides intent. For example, onClose here does not close anything; it tells the user the device is probably full.

I am renaming the interface methods to what they mean: showToast, onProbablyOutOfSpace, onGeneralConnectionError, onPasswordError, onCalibreBusy, onOperationCompleted, onNewerVersionAvailable and onNewBooksFound. I am doing this rather than adding new methods alongside the old ones, so there is no period where two names exist for one event. Every implementer and caller has to move in the same step. That means the listener interface, the safe-listener wrapper in CalibreCommunicator, ConnectionAlarmService, BaseActivity and probably other activities and command handlers, which still need a look. Parameters are renamed too, such as serverId and versionCode. Argument order and values stay as they are, so SendBook passes the same duration and flag. The compiler catches any implementer I miss. A test should pin down that a write IOException still deletes the partial book and reports out-of-space, and that a failed open still shows the message and then disconnects.